When the message list is refreshed while a later page is still loading, the in-flight request can end up with page number 1 and fetch the wrong page. Each call to getMsgList should keep its own parameters until its request has been sent.

Right now getMsgList creates reqStudentMessageList once per MsgEntity and reuses it. Each call sets all six parameters again, including pageSize and pageNo, and then hands the object to the proxy. That seemed harmless because nothing carries over from one call to the next. The problem is that the proxy probably reads the request on its own worker thread. Suppose page 2 has been handed off but not yet read, and a pull-to-refresh calls getMsgList with page 1. The refresh overwrites the shared object, so the earlier request goes out as page 1 too. The user then gets duplicate rows, or a page is missing.

One option is to synchronise around the shared object, but that still ties one call's values to another's. Building a new ReqStudentMessageList on every call is simpler, and the allocation costs almost nothing. The field stays so that any other code that reads it still works, but that code still needs a look. A test should start a page 2 load, trigger a page 1 refresh before it resolves, and check that both requests carry their own page numbers.